In the ready screen, the two horizontal player-avatar lists are set up with layout managers named `linearLayoutManager` and `manager1`. The names don't say which list each one serves, so the setup is hard to follow. They should be renamed so each name states its list, with no change in behaviour.

In `ReadyActivity`, the setup builds two `LinearLayoutManager` instances, both set to HORIZONTAL. The one called `linearLayoutManager` goes to `reviewTop`, and `manager1` goes to `reviewBottom`. Both names describe nothing: one repeats the type, the other is a bare counter. Someone reading the code has to trace each variable to its `setLayoutManager` call to learn which row it drives. I'll rename them `topLayoutManager` and `bottomLayoutManager` to match the views they serve. That follows the existing `topAdapter`/`bottomAdapter` pairing, so it reads better than a generic name.

This is a rename of local variables only. The orientation, the assignments, and the adapter setup that follows stay the same. Both names are local to the method, so nothing outside it refers to them. The same cleanup applies in the other places I'm touching: `MatchReadyActivity` uses a `GridLayoutManager` that is misleadingly called `linearLayoutManager`, and `ChatFriendListActivity` has a Retrofit instance named `build`. No new test is needed beyond confirming that both lists still lay out horizontally and the project compiles.